MyChatView3, the xiaolu sticker picker, is a near line-for-line copy of MyChatView2. The only difference is which sticker arrays it reads from ChatsDyna. Any fix to paging, naming or click handling has to be made twice, and the two copies can drift apart. The xl picker should behave exactly like the main one, with only its sticker set differing.

MyChatView2's initViewPager hard-codes ChatsDyna.expressionImgs, expressionImg_Names and expressionImgNames. From those it builds one GridView per PAGE_SIZE stickers, strips the brackets from names for display, and on click passes the bracket-stripped tag through ExpressionUtil to the OnGetChatListener. MyChatView3 repeats all of that against the _xiaolu arrays. I want the three arrays passed in, with MyChatView3 reduced to a subclass that supplies its own set.

I'll add a package-private constructor taking images, names and tags that calls super(context, attrs) and then initViewPager with them. The existing two-argument constructor delegates to it with the default arrays, and the one-argument constructor delegates with a null AttributeSet. That keeps inflation-from-XML behaviour the same. Passing arrays is simpler than an abstract getter overridden in the subclass, because initViewPager runs from the constructor, before subclass fields exist. MyChatView3 then calls that constructor with the xiaolu arrays and drops its copied fields and imports.

The three arrays must be the same length and have bracketed entries, as before. A test should check that both pickers produce the same page count and tags as they did before.